Sync startup is fragile in three ways. If no mapper is available, the step that decides whether to attach Realm listeners crashes instead of waiting for the first download. The per-type change and delete handlers look up the mapper when they fire, not when they were registered, so they can act on a different mapper or hit null if it has been cleared or replaced by then. After the initial background upload, the upload-pending flag is forced back to true even when the upload itself started the timer. That overwrites the timer's own setting. All three should behave predictably.

Registration attaches a FirstDownloadState callback and a DataChangeListener for each synced type: RlmFolder, RlmDoc, RlmPageItem, RlmTag, RlmSign and RlmWatermark. Inside those anonymous classes, each onChange and onDelete calls mapper.marshallIntoObjects and passes the result to the matching localFileHelper method. Since a later method also reads mapper, it is probably a field, so every callback reads the field again when it runs. Registration already checks that mapper is not null, but nothing keeps that true for the life of the listener.

I want the handlers to use the exact instance they were registered on. I'll take a final local copy, syncMapper, inside the non-null branch and have every handler call marshallIntoObjects on it. Clearing the field's reference inside each callback would just add null checks everywhere. It would also still be wrong if the field pointed at a new mapper: a listener registered on one mapper should not marshal objects with another. The registration calls themselves can keep using mapper, because they run right after the check.

In the method that calls registerMapperListeners, the next line calls mapper.getHasDownloadOldData() with no guard. When mapper is null that throws. The comment says Realm listeners wait until old data is downloaded, and the first-download callback calls back in once it has. So a missing mapper should be treated like "not downloaded yet": return early, and leave realmListening unset so a later call can still attach the listeners. Folding mapper == null into the same early-return condition does this.

The upload thread sets uploadPending to false, runs uploadAll(uploadOnStart) inside a try/catch, then sets it back to true without condition. The task says the upload can end up starting the timer, and that path sets uploadPending itself. The unconditional write then clobbers it. Detecting this with a separate flag would mean touching the timer code. Instead I can save timerTask before the upload and compare it by reference afterwards. If it is the same object, nobody installed a new task, and restoring true is correct. If it differs, the timer owns the flag and I leave it alone. This also covers null before and null after. A task installed from another thread during the upload is also treated as the timer owning the flag, which seems right. The exception path still reaches the check, because the catch swallows the error. I'll update the comment to state the exception.

Visibility still needs a look. The background thread reads timerTask and writes uploadPending. If those fields are not volatile and are not guarded elsewhere, the comparison could see a stale value. I'm not changing their declarations here, but I should check them. Nothing outside this class needs to change for these fixes.

Tests should pin down three things. First, starting sync with no mapper returns without throwing and without setting realmListening. Second, a registered listener keeps calling marshallIntoObjects on the original mapper after the field is replaced or set to null. Third, when the initial upload starts the timer, uploadPending afterwards is whatever the timer path set, not forced to true. When the upload does not touch the timer, including when uploadAll throws, uploadPending still ends up true.